The request screen's lifecycle and offline dialog misbehave. When the screen finishes, its receivers, poll, countdown and player keep running. When a poll finds the provider offline, the offline dialog never appears. Both should work: full teardown on destroy, and one offline dialog at a time.

In the fragment's destroy callback, `A()`, the guard is `mapActivity != null && !mapActivity.isFinishing()`. That is the opposite of what the comment above it promises. A finishing activity skips the teardown, so the map view, receivers, poll, countdown and player survive it. A configuration recreate does run the teardown. I'll run the teardown whenever `mapActivity` exists. That fits with `MapActivity` no longer adding a second request fragment on recreate: the restored fragment just starts fresh.

`showOfflineDialog` sets `isOfflineDialogShowing = true` before it checks `!isOfflineDialogShowing`, so `show()` is never reached. It also replaces `offlineDialog` on every call. I'll set the flag and create the dialog only inside the guard, so repeated polls don't stack dialogs or lose the live reference. The positive button probably clears the flag, but I still need to check that the dialog comes back after it is closed.

Tests should pin down three things. Finishing the activity leaves `MainActivity.mediaPlayer` null. A recreated screen holds one fragment and can still take a ride. The offline dialog shows once while polls repeat, and shows again after it is dismissed.